Reading TGF files breaks on indented lines: node and edge lines that start with spaces are not parsed the way the same lines are without the indentation. For example, " 2 1 hates" should give an edge from node 2 to node 1 labelled "hates", and "  2 Foo Bar" a node labelled "Foo Bar". Files edited by hand or produced by other tools often contain such lines. The TGF handler also has to keep compiling and writing the same output against the current graph and table API.

The reader tokenizes the input into lines and takes each node line and edge line exactly as the tokenizer returns it. The id and label are then pulled out of that raw string. A leading space probably throws off any step that works from the start of the line, such as cutting out the label after the first id, so an indented line yields a wrong or shifted label. Trimming nodeLine and edgeLine right after nextToken() fixes this in both sections. It also strips trailing whitespace, which should not belong to a label anyway. Whitespace-only lines become empty after trimming, and I still need to check that the code after that handles an empty line and skips it.

The same file also has to follow API renames elsewhere. Edge now exposes sourceNode() and targetNode() instead of source() and target(). EdgeView counts its labels with portCount(), where labelCount() was used before. The static key initializer now calls Store.join instead of HashNode.join, with the same arguments. The writer's output format stays the same: 1-based source and target indices, and the label only when omitEdgeLabels is false and the edge has at least one label.

A test should read input with blank lines, indented lines and whitespace-only lines. It should assert the node labels and the labelled edge that come out. Alongside it, round-trip tests should check that writing still produces "source target label" lines and that an empty graph writes only "#".